The unit classes (Projectile, Shooter, Launcher, Bomber and others) depend on engine and game types whose names say nothing: the central game object is GameManager, and supporting types come from packages called b, i and l. Projectile's per-frame methods, applySpeed and draw, also use names that don't match the rest of the engine. This makes the code hard to follow. The unit code should point at clearly named, consistently organised engine, graphics and game-screen types, with matching method names. Gameplay must not change at all.

Today Projectile gets everything shared from GameManager.getInstance(): its listener, the pitcher sprite it draws with, and the zombie list it walks. Its per-tick movement lives in applySpeed, which advances the mover by speed. Its drawing lives in draw, which also runs hit detection. A 10x10 box at the mover position is tested against each live zombie's box, anchored bottom-centre, and a hit deals 0x8000 damage. On arrival it re-aims at the x of the last live zombie, an empty list notifies the listener, and a list holding only dead zombies does neither. Its imports come from b.Screen and l.BuildingInfo, and those names say nothing about what the types are.

The project is moving to a clearer layout. The game singleton becomes GameScreen, Screen lives under engine, and BuildingInfo under app.entity2. In the sibling units Body becomes engine.Collider, Sprite moves to gfx, and the animation check isEnded becomes isFinished. For Projectile I rename applySpeed to update and draw to paint. I do this for consistency, not as a new API. My main worry is that these methods probably override or implement something declared on Particle or the Screen interface. If the base names change and these don't, Java will happily compile them as unrelated new methods, and projectiles would stop moving or drawing with no error. So I need to check that Particle and engine.Screen use exactly update() and paint(Graphics) after the move, and add @Override-style checking where the language level allows it.

I'm keeping this a pure rename. There is no logic rework, not even where the code invites it. The repeated GameScreen.getInstance().getZombieList() calls inside the loops could be hoisted, and the re-aim loop keeps overwriting its target until the last live zombie. I leave that behaviour exactly as it is, because this change should not also alter gameplay. The listener field now holds GameScreen.getInstance(), so GameScreen has to implement whatever listener interface that field is declared as. That still needs a look.

Every caller of the old names has to move with it. That means anything invoking Projectile.applySpeed or draw, which is probably the overlay loop in the game screen that iterates getOverlays(). It also means every file importing the old GameManager, b, i or l types, and any use of isEnded on Sprite. Static calls like GameManager.showLevelResult and GameManager.getState must resolve on GameScreen. Missile is still imported from b in Launcher, so that package doesn't vanish entirely yet.

A test should pin down that nothing changed. A projectile fired from a shooter must still advance by its speed each tick and damage an overlapping live zombie by 0x8000. It must re-aim at the last live zombie on arrival, notify the listener when the zombie list is empty, and do nothing when only dead zombies remain. It is also worth asserting that the overlay loop actually calls the renamed update and paint, so a silent override mismatch fails loudly.